The accessibility view of a downloaded issue lists its sections by name only, so a screen-reader user cannot tell where a section sits in the printed issue or how much of it there is. Each section row should also say which pages it covers, from its first page to its last (for a section on a single page, both are that page). This should hold for real issues as the backend delivers them, including issues from categories other than the first.

Today each row in the accessibility issue list gives only the section's title. Nothing there tells the user which pages a section spans. The issue data does have this information. News items in the page and section XML carry a pageId attribute, but IssueXmlParser currently drops it. I plan to read pageId into NewsItem and work out each section's first and last page from its articles. I will map the page ids to page numbers through the issue's page list, because the ids probably are not page numbers themselves. The row title then becomes a formatted string with the name, the first page and the last page. I prefer the articles over the issue XML's page-to-section structure because that is the data the section view already loads. I still need to confirm the two agree.

While in the parser I also fix textChars. The text element names a file next to the XML, so taking the element's length counts the characters of the file name. It should read that file, relative to the XML's parent directory, and count its characters. When the file is missing it should stay null.

There are edge cases. A single-page section gets the same number twice. A section whose articles have no resolvable pageId should probably fall back to the bare title rather than fail. The test should use the backend's real archive for issue 2001, which lives in category 2. That means the shelf helpers need a category parameter, defaulting to 1 so existing callers keep working, so that openFromShelf can download it. The test then checks both rows exactly: Chronik covering pages 1 to 2, and Kultur covering 2 to 2, built from the same string resource.